When saving events fails, each failed command's client gets an error reply, yet the command stays queued and the retry saves it anyway. Clients are told a command failed that is later applied. A failed command should be dropped so the retry saves only what remains, such as timers. Logging must not stall when the retry finds nothing left to save.

Right now commands and timers stay in their queues while a save is in flight and are removed only when the save ends. On success the callback polls one entry from mCommands per accepted command. On failure it sends a QRPCError to each accepted command's session but leaves the command queued, so the retry picks it up and saves it. The user sees "Error 1" for a command that then lands in event_log. I'll poll mCommands once per accepted command in the failure branch as well. That keeps the queue order intact, because the accepted commands are the ones at its head. Timers stay queued on failure so they are retried, and I'll reword the comment to say that.

Dropping commands creates a new case. A retry can now find eventEntries empty, and the early return leaves mLogging set to true from the failed attempt. startLogging would then return early forever, so I'll clear mLogging on that empty path and update the flag comment to match. The test should make a save fail, get "Error 1" back, then wait and assert that no event like '%down' reaches event_log while ids stay contiguous.